When the soft keyboard opens, the height passed to onShowKeyboard and sent with the "KeyboardWillShow" broadcast is wrong. It does not match the space the keyboard actually takes, so anything that moves or resizes to make room lands in the wrong place. The reported height should equal how much the visible content shrinks.

In onGlobalLayout, the listener compares contentLayout's current height against contentHeight, the tallest content seen so far. A shorter height is treated as the keyboard being up. The height it reports, though, comes from elsewhere. It takes rootLayout.getRootView().getHeight(), subtracts rootLayout.getHeight(), and then subtracts the current content height from that difference. The first difference is only the chrome around rootLayout, which has nothing to do with the keyboard, so the result is meaningless and probably negative. The fix is to report contentHeight minus currentContentHeight, because the content shrinks by exactly the keyboard's height. That also lets me drop the root-view measurements entirely.

One edge case needs care. contentHeight is a running maximum, so after a rotation or window resize it may go stale and inflate the value. That probably needs a look. Separately, MainActivity.getView calls itself forever and should return the root layout instead. A test should lay the content out at some height, shrink it by k, and check that onShowKeyboard receives k and that the broadcast fires.